The profile restore callback is still tied to the old restore helper type, while the rest of the sync code now works through PhotoSyncManager. It should take the photo sync manager and pass that manager's context reference when scheduling pending tasks, so restore compiles and runs consistently with the other callbacks.

Right now RestoreProfilesListCallback holds a RestoreHelper, and in onComplete it casts the result to a List and hands restore.context to PendingTaskJobs.schedulePendingTasks. The measurement restore callback needs the same rework, and the pending-tasks listener is moving from PendingTaskJobs.process to schedulePendingTasks with a WeakReference. So the profile callback has to follow: the field and constructor take PhotoSyncManager, and the context passed on comes from its contextRef. I keep the existing public field name `restore` so nothing else has to change just for a rename.

Whoever constructs this callback must now pass a PhotoSyncManager, and those call sites still need a look. I have to check that contextRef has the type schedulePendingTasks expects, probably a WeakReference, since the listener passes one. The unchecked cast of the result to List stays the same. A test should confirm that the tasks from a completed profile restore reach schedulePendingTasks together with the manager's contextRef.